The SDK entry class still depends on its own copies of AccountSDUtil, ReflectResourceId and SpUtil under the ft_sdk_tw utils package. Those helpers now live in shared modules, and other classes are moving to them too. The entry class should use the shared versions so that there is only one implementation of each helper. Saved account lists, resource lookups and preferences must keep working after init and after login.

Right now BJMGFSdk imports AccountSDUtil, ReflectResourceId and SpUtil from com.obbedex.ft_sdk_tw.utils. It calls AccountSDUtil.getInstance() in two places: updateAccountList(activity) when a login-success event (case 3) arrives, and initAccountInfo(activity) near the end of init. The shared replacements are com.dratetor.react.component.sdk.mys.AccountSDUtil, com.obbedex.ft_tipsdialog.ReflectResourceId and com.jalvivel.foundation.utils.SpUtil. Related presenters and AwardView are being repointed to the same packages, so keeping the local copies here would leave two diverging implementations in use.

The shared AccountSDUtil exposes its singleton through a Kotlin companion. From Java that means calling AccountSDUtil.Companion.getInstance(). I could add @JvmStatic to the shared class so Java callers keep the old call form. I'd rather not edit a shared module just for this caller, so I'll use Companion at both call sites. The methods and their arguments stay the same, and so do the places they are called from. ReflectResourceId and SpUtil only need their imports swapped, assuming their static APIs match; that is worth confirming. I also still need to check that the foundation SpUtil reads the same preference file and keys, or existing users' stored data won't be found. A test should check that init still loads the saved account info, and that a login success still refreshes the stored account list.